On the green stops map, tapping a stop that several walks share gives the user no way to pick which walk to open. The stop's info window already says "2 wandelingen". Selecting such a stop should ask which walk is meant, listing each by name and length, and open the chosen walk.

The test already loads the green stops map and checks that the map has four stops in total. It also checks that the info window adapter reports "2 wandelingen" for "Oisterwijk, Station". What it does not cover is what happens when the stop is selected. I am extending the same test instead of adding a new one, because the map state, the `green` activity and the walk data are already set up there.

I build a TravelLocation for the station with a LatLng and id 1, then call map.onLocationSelected with it. The latest shadow dialog should be an AlertDialog whose list names each walk with its distance. Item 1 should read "Kampina (12 km)". Clicking that item should start an activity whose ModelActivity.MODEL_ID extra is 2. That pins down both the item order and the mapping from list position to walk id. The production side of onLocationSelected still needs a look, to confirm it shows this chooser for stops that several walks share.